The request interceptor that signs POST bodies and picks the base URL from the url_name header works, but it is hard to read. The block-by-block encryption loop uses names that say nothing about their purpose: a block size called like an IV, a counter called "none", an output buffer called "tempInput", a needless copy of the input string. The six url_name constants are numbered rather than named after the endpoint each one selects. I want this code renamed so the next person can follow it quickly, as part of the wider naming cleanup in the SDK. Behaviour and output must not change at all.

The interceptor does two jobs. It takes the signing string, gets an RSA/ECB/PKCS1Padding cipher, and encrypts the UTF-8 bytes in chunks of at most 53, appending each doFinal result to a ByteArrayOutputStream. It also reads the first url_name header and compares it with the part after the colon of six hard-coded strings to choose a UrlConfig field, or a fixed address for the api_list case. The logic is fine. The names are the problem. IVSize is not an initialisation vector; it is the largest plaintext chunk per doFinal. none counts the blocks processed. tempInput holds encrypted output, the opposite of what its name says. signOrigin2 is an alias for signOrigin and adds nothing. The cipher is declared null on one line and assigned on the next.

I am keeping this to renames and small tidying, with no restructuring. The loop could be rewritten to compute the byte array once, or to step offSet directly instead of recomputing it from the count. The header comparison could also become a map or a switch over the literal suffixes. Both would be reasonable, but each one changes control flow in code that builds request signatures, and this pass is meant to be provably behaviour-neutral. So the loop keeps its exact shape: the condition inputLen - offSet > max, the doFinal with offset and length, and offSet = count * max. Only the identifiers change. They become maxEncryptBlock, encryptedBlock and blockCount. The cipher declaration and assignment become one statement, and signOrigin replaces signOrigin2 everywhere. The existing comments already describe offSet as a multiple of the block count and give the 53/53/14 split for 120 bytes, so they remain accurate.

For the routing half, the numbered url_name_array strings become names that say which endpoint each selects: issueGameHeader, issueUserHeader, issueChargeHeader, sdkGameHeader, sdkUserHeader, apiListHeader. The split(":")[1] comparisons stay as they are, including the mixed underscore/hyphen spellings such as "issue-user_url", because those must match what callers send. The api_list branch still calls UrlConfig.getInstance() and then assigns the fixed address. I leave that alone because this pass does not change behaviour.

Edge cases stay the same because the arithmetic is untouched. inputLen is a byte count, not a character count, so multibyte text still splits on byte boundaries. If exactly 53 bytes remain, the strict comparison sends them through the else branch as one full block. An empty signing string skips the loop and yields an empty array. getBytes is still called on every iteration. That is wasteful but identical in result.

Nothing outside this file depends on these local names, so no callers change. The same naming sweep is probably running through the rest of the SDK: the toast helper, the login API method names, and the channel parameter names. I should check that nothing else in the interceptor still refers to the old locals before building.

A test should pin down both paths. For encryption, PKCS#1 padding is randomised, so the bytes cannot be compared directly. The test should check that the output length equals the number of 53-byte chunks times the cipher's block output size. For 120 input bytes that means three blocks, and an empty input should give an empty output. With a matching test key pair, the test can also check that decrypting each block and joining them returns the original UTF-8 bytes. For routing, each of the six url_name values should resolve to the same URL as before, and an unknown value should behave as it does today.